Every Robolectric test class that needs a logged-in session against the local fake backend copies the same setup. It keeps a server field, starts it in a @Before method and stops it in an @After method. CouponStationsTest, MyCouponTest, ButlerTest and PaperworkTest all do this. The copy is easy to get wrong, for example by forgetting the stop, and it hides what the test is about. I want a test class to be able to say "run each test logged in" in a single declaration that handles both start and teardown. Polling for asynchronous UI state should stay as easy as it is today.

At the moment each of these test classes declares a private LoggedInServer field. A @Before method named logIn assigns LoggedInServer.start() to it, and a @After method named stopServer calls server.stop(). Inside the tests, the static LoggedInServer.await(...) polls a condition until the asynchronous network-backed UI has settled. Examples are an adapter becoming non-null, an item count being reached, a view becoming visible, or a WebView getting evaluated JavaScript. Apart from that one await call, the test bodies never touch the server instance.

The problem is duplication of a lifecycle concern. The same eleven or so lines appear in every class. Each class also has to pull in org.junit.Before and org.junit.After purely for this boilerplate. A JUnit rule is the natural way to express "wrap every test in this setup and teardown". It guarantees the stop happens in a finally-style path even when the test throws. It also turns the whole setup into one field: @Rule public LoggedIn loggedIn = new LoggedIn().

I am choosing a rule over a shared abstract base class. A base class would also remove the duplication, but it uses up the single inheritance slot and makes the login behaviour implicit. A rule keeps each test class standalone and declares its intent next to the other fields. Rules also compose with any other rules a class may add later. The type is named LoggedIn rather than LoggedInServer because the thing a test cares about is the state it runs in, not the server object. The static await helper moves onto it, so call sites become LoggedIn.await(...) with the same lambdas and method references, such as tab::isShown, as before.

One edge case is ordering relative to field initialisers. The classes initialise app from RuntimeEnvironment.getApplication() as an instance field. Under the Robolectric runner that field is created when the test instance is constructed, and the rule's statement wraps the test method together with any @Before and @After methods. So the server should still be up before any activity is built, as it was with @Before. I still need to confirm that the rule implementation performs the login before evaluating the base statement, and stops the server afterwards even on failure. Each of these classes has a single @Before/@After pair, so no other setup order changes. PaperworkTest reads UserInfoManager.getCurrentUserBaseInfo().getToken() inside the test, which means the rule must leave the logged-in user in place exactly as start() did.

The LoggedIn class itself has to be written in the same modules package. Whether LoggedInServer stays as an internal helper or is folded into it, I still need to decide after checking other callers. Every test class using the old pattern needs the same mechanical conversion. That covers CouponStationsTest, MyCouponTest, ButlerTest and PaperworkTest, plus any others that import LoggedInServer. Each conversion swaps the imports to org.junit.Rule and LoggedIn and renames the await calls. A project-wide search for LoggedInServer will catch stragglers, since compilation would fail on any I miss if the old class goes away.

No new test is really needed for this. The existing suites are the verification: they should pass unchanged in behaviour, each test still seeing the fake server's data, such as "北京市" in the station title and two consume-history rows below the list header. A useful extra check is running a whole class, to confirm the server is stopped between tests. Otherwise a port left bound by one test would make the next test's start fail.